The ICMP ping task reports a misleading average round-trip time. It always divides the summed RTT by five, even when some probes got no reply. Partial loss therefore understates latency, and total loss reports zero. The reported average should reflect only the replies actually received.

Right now IcmpPingTask adds each reply's elapsed time to totalRTT and at the end calls finish(totalRTT / 5), with a comment saying the divisor is always 5. If only two of five probes come back, their sum still gets divided by five, so the latency looks better than it is. If nothing comes back, totalRTT stays zero and finish receives 0, which reads like a very fast connection instead of a failure.

I'll count replies in the same spot where totalRTT is accumulated, next to the onProgress callback, and divide by that count. For zero replies I report 3000 ms, the timeout value, so a total loss shows up as the worst case rather than zero. This also avoids dividing by zero. It's probably worth checking that 3000 matches the timeout actually configured on the socket. A test should cover three cases: five replies totalling 105 ms give 21, a partial-reply case divides by the reply count, and zero replies give 3000.